The observer classes behind the list pager activity and its list fragments carry names that don't match what they do. PagerErrorObserver shows the loaded tabs. PagerTabsObserver shows the network error view. PubAdsObserver handles a section update failure. Anyone reading the observe wiring is misled. The names should describe each observer's actual job, with no change in behaviour.

Today the activity's observe() wires tabsState to PagerErrorObserver, which calls processSetTabSlug. It wires sectionsState to PagerTabsObserver, which sets isNetworkDisabled and shows the network error view. eventsState goes to PagerLoadingObserver, which hides that view, and sectionsUpdateState goes to PagerStatusObserver, which drives the progress dialog. In the fragment, ActivityStateObserver reacts to the activity's tabs, and PubAdsObserver reacts to the fragment vm's errorState. The KDoc comments on these classes already say what each one does, so the names are simply wrong or vague.

I will rename by role. The tabs observer becomes PagerTabsObserver, the error view pair becomes PagerNetworkErrorShower and PagerNetworkErrorHider, and the progress one becomes PagerProgressObserver. In the fragment, ActivityTabsObserver and SectionsErrorObserver replace the old names. I'm leaving the bodies and the LiveData each observer is attached to exactly as they are, so only identifiers change. The catch is that PagerTabsObserver is reused for a different class. The activity's imports and call sites have to switch in the same step, or the activity would no longer compile against the renamed classes. The compiler won't catch every mix-up here: both error view classes take (Unit), so swapping them still compiles. A check should confirm tabs still select the slug and the error view still shows and hides.